The chat screen still refers to the old generic request callback type, ApiCallback, when it sends a friend application and when it loads friend details. Other parts of the app are already moving off project-local wrappers toward the names now in use, such as HttpCallback. Both requests should use HttpCallback so the code stays consistent and keeps compiling as the older names are retired. Request behaviour should not change.

In SingleChatActivity, sendFriendApply and the friend-detail load both hand HttpExecutor.request an anonymous ApiCallback built from a new HttpCallbackOptions. The callbacks override onSucceed to process HttpData<Boolean> and HttpData<ContactEntity>. The friend-detail callback leaves the cached friend state in place when the data is null. The work going on around this file replaces wrapper names with the types actually in use: GenericType becomes ResponseClass in the Kotlin HttpHelper, and PopupCallback and PopupListener become xpopup's SimpleCallback. So ApiCallback here should become HttpCallback.

I keep the change to a rename. I swap the import and both anonymous-class types and keep the same generic parameters, the same HttpCallbackOptions constructor argument and the same override bodies. I could add a shim that makes ApiCallback extend HttpCallback, but that would keep the old name alive, and retiring it is the point. I still need to confirm that HttpCallback takes HttpCallbackOptions in its constructor and declares onSucceed with the same signature. Any other overrides in these callbacks, such as failure handlers, need the same check. I should also search for other ApiCallback users before the old type goes away. Testing should confirm that a friend apply still reaches onSucceed, and that a null ContactEntity response still leaves the cached friend state as it was.